FilterItem's convenience constructor and its hashCode use placeholder names such as str, e_2Var, i, iHashCode, iD and num. These say nothing about what each value means, so the class is hard to read and hard to review next to the fields it fills. The names should match the fields and their roles. Behaviour must not change: the same objects and the same hash values as today.

The convenience constructor takes an id, a string, a U.e_2 and an int. When bit value 4 is set in that int, it passes a null icon, and it always passes a null count, to the canonical constructor. hashCode folds id, name, icon and count with a multiplier of 31, and null fields contribute 0. The logic is fine; the trouble is that the parameters and locals have meaningless names. The comment even has to explain "i" in terms of a bit test. I am renaming the parameters to id, name, icon and mask, and the comment follows so it talks about mask. In hashCode the locals become idHash, nameHash, iconHash, result and count. The local count shadows the field, but it is read right after `this.count`, so that causes no confusion. The same kind of renaming is happening in sibling classes such as EpisodeAction, so this keeps the package consistent.

I am keeping the structure as it is. That means the A.m_2.d call and the expression order stay unchanged, because reordering could change the hash value. Nothing outside this class needs to change, since parameter names are not part of any call site. A test should check two things. First, a mask with bit 4 set gives a null icon and a null count, and a mask without it keeps the icon. Second, hashCode is unchanged for items with null and non-null fields.